The label composables pass raw numeric ids such as 2131624207 and 2131624228 when they look up string resources. A reader cannot tell which text a button or label shows. The ids also go stale silently whenever resources are regenerated. Each lookup should name its string resource symbolically so the shown text is readable and stays tied to the right entry.

LabelContent is a two-argument label body. When caseIndex is 0 it renders one fixed string, and for any other value it renders another. Both branches call G2.b_2.T with a hard-coded integer, 2131624207 and 2131624228, and pass the result to O.O2_2.b. Nothing in the file says which texts those are. They are probably the merchants search and payments search labels, and 2131624228 shows up as the payments search lookup elsewhere too. Literal ids only stay correct while the generated resource table keeps exactly the same numbering, which makes them fragile.

I'll import com.velletia.qrpayments.R and use R.string.merchants_search and R.string.payments_search. That keeps the calls just as direct. A local constant or lookup map would only move the numbers somewhere else. Everything else stays as it is: the recomposition skip check on (second & 0x3) == 0x2 with composer.x(), and the remaining arguments including 131070. The same substitution is needed in the sibling label classes such as ActionSlots, ButtonTextContent, ComposableSlot, OutlinedButtonLabel and PaymentStatusContent. I still need to check that every name I pick resolves to the id it replaces. A test should render both cases and assert the displayed text matches the named resources.